The app launcher run, which drives the app under Robolectric against the local backend replacement and prints each screen step by step, does not reflect how the app behaves on a real device now that the app initializes the Hubble statistics SDK. The services the app binds, such as Hubble's upload service, do not run. The emulated device is on a mobile network instead of Wi-Fi, so uploads that depend on Wi-Fi wait. The app's own file log is invisible in the output. I want the launcher to behave like a device on Wi-Fi and show, after each step, the new lines the app wrote to its file log, so a run explains what the app did.

The launcher's start test sets an Android id, then starts the backend from the backend.data property, or from Backend.data when that property is unset. At each step it prints new toasts, the current activity and the window tree. Nothing else about the environment is adjusted. InitManager now calls HubbleStatisticsSDK.initSDK with ReportMode.wifiRealTime. The new batch test shows two things about Robolectric's defaults. Hubble only sends once bindRealServices lets its service connect. On Robolectric's default mobile network, events wait until there is a batch of five. A launcher meant to mirror a device should therefore turn on robolectric.bindRealServices before launch. It should also make the active network a connected Wi-Fi network through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance with TYPE_WIFI. That way events go out in real time, as on a Wi-Fi phone. I set both in start before the backend starts and the app launches, because the property and the network state have to be in place when the app initializes.

For visibility, the app logs through XLog into Logan, which probably writes files under filesDir/logan. In the same per-step block where toasts are printed, I list that directory, sort the files so output is stable, and print only the lines not seen before. A map keyed by file name holds how many lines of each file have been printed already. A missing directory gives null from listFiles and is skipped. A file that shows up later starts at zero.

Two edge cases need a look. If Logan writes binary or compressed records, readLines would give garbage, so I should confirm its on-disk format. Rotation that shrinks a file would leave the stored count stale and hide its new lines until the file grows past that count. The batch test covers Hubble's off-Wi-Fi batching. The launcher change itself is best checked by running it and seeing the "log:" lines and the app start upload on the backend.